The settings screen's view model reads every preference through getter-style calls on the settings repository, such as getThemeMode(), isPremium(), getLogSize() and getBackupTreeUri(). The repository is being reshaped so that each setting is exposed as an observable flow property instead of a function. The view model must follow that shape so it keeps compiling and keeps exposing the same settings to the UI, with the same initial values as before.

Right now SettingsViewModel builds each StateFlow by calling a repository function: getThemeMode, isPremium, getAdsEnabled, getDebugAdsDisabled, getSilentMode, getAutoDelete, getLogSize, getLanguage and getBackupTreeUri. Each result goes through stateIn on viewModelScope with the started argument e0_2.a(2), whose meaning is unclear from its name. The initial values are ThemeMode.SYSTEM, false for premium, true for ads, false for debug ads, silent and auto-delete, 15 for log size, "en" for language and null for the backup tree URI. Since the repository now exposes these as properties, the function calls no longer match its API, and that is the only reason this file changes.

I replace each call with the matching property, keeping the naming the repository uses: themeMode, isPremium, adsEnabled, debugAdsDisabled, silentMode, autoDelete, logSize, language and backupTreeUri. I leave every stateIn call, sharing policy and initial value exactly as it is, so the UI sees no change in behavior. notificationCount still calls observeTotalCount on the notification repository, and I don't touch it because that repository isn't part of this reshape. If the repository builds a fresh flow on each property read instead of holding one, this stays fine, because each property is read only once when the view model is created.

Other callers of the old getters, such as workers, other view models and fakes in tests, probably need the same update, and I still have to look for them. A test should confirm that each StateFlow starts with its stated initial value and then reflects what the repository emits, using a fake repository that exposes the new properties.